The signature and temperature requirement flags on an RMDocket are read from plain public fields, so they can disagree with the docket's persisted Realm state. The two checks should report the stored values, and the separately exposed duplicate flags should go away.

Today RMDocket declares isSignatureRequired and isTemperatureRequired as public @Expose booleans, and the isSignatureRequired() and isTemperatureRequired() methods return those fields directly. The class extends RealmObject, so a plain field read on a managed instance probably does not reflect what Realm holds. That likely explains flags that come back false or stale. Next to these sit pickupSignatureRequired and deliverySignatureRequired, which makes the extra pair look like duplicated state. I plan to drop the two fields and have the getters delegate to realmGet$isSignatureRequired() and realmGet$isTemperatureRequired(). Copying values into the fields from somewhere else would keep two sources of truth.

I still need to check that those accessors actually exist on the class and what they read. Removing the @Expose fields also changes Gson output and input: payloads carrying isSignatureRequired or isTemperatureRequired will no longer set anything. Callers that touch the public fields directly must be found, and the Realm schema may need a migration. A test should read both flags from a managed docket and check that they match the persisted values.